The response type handed to every HttpCallback is called HttpResponse2. The trailing "2" says nothing about what the class holds, which is a request's code, extras, paging state and parsed result. It should get a descriptive name, and every caller should use it.

Right now HttpCallback.onResponse takes an HttpResponse2. RequestDispatcher builds one from the task's requestCode, extras, hasMore, total and result just before recycle() clears the task. The class's own doc comment calls it "what an HttpCallback receives". Its name hides that role and suggests a second version of something. I'm renaming the class to HttpResult and leaving its fields and constructor order as they are. I don't want a subclass or a deprecated alias, because that would leave two names for one thing. Every reference moves together: the interface signature, the constructor call in the dispatcher, and each anonymous callback.

In this class, AdTrackingManager, only the import and the two onResponse overrides change, the sites and video-files requests. The instanceof checks on response.data stay exactly as they are. The other callers also have to follow: AdQxunUtils, the banner, splash, interstitial and VAST views, AdQxun, and the dispatcher test. A project-wide search for the old name should confirm nothing is left. The existing dispatcher test should still compile and still see response.data bound to ApiVastAdResult.